The email editing presenter, and the other settings presenters with it, still refer to the old nested contract view interfaces, for example EmailEditContract.View. Those interfaces are being replaced by standalone view interfaces in the contract package. As a result these presenters no longer line up with the views they drive. The email edit presenter also has to stop being internal so code outside its module can use it. Its screen title call has to match what the new view offers, so the screen still shows its title when it starts.

Right now EmailEditPresenter is internal. It stores its view through a LateInitProperty typed as EmailEditContract.View, backed by delegateHolder, and attachView takes that same type. In onStart it tracks the change-email screen, calls view.showTitle with StyleIds.emailEditTitle, and then runs setup. The contract package is moving to flat view interfaces, and the edit view is EmailEditView. So the import, the LateInitProperty type argument and the attachView parameter all switch to EmailEditView. The title call becomes setToolbarTitle, the name I expect EmailEditView to use. I will confirm that against the interface before building. I'm not adding a local alias or an adapter here, because the other presenters (EmailShow, EmailVerifyCode, PhoneNumberVerifyCode) are moving to the same standalone view types at the same time.

Dropping internal makes the class public. Its lateinit dependencies (cellFactory, verificationPresenter, userManager) then become reachable from outside the module, so that exposure needs a look. The view lifecycle stays the same: onStop resets delegateHolder, so attachView must still run before each onStart. Every implementer of the old EmailEditContract.View probably has to move to EmailEditView, and any fakes in tests need the new method name. A test should attach a fake EmailEditView, call onStart, and check that setToolbarTitle gets StyleIds.emailEditTitle and that the screen tracking event fires.